Looking up data dictionary attribute info by type name or by object id builds a malformed DQL query around the business_policy_id literal, so those lookups fail or match nothing. Also, adding an attribute that has no id yet crashes instead of being added.

Both query strings are MessageFormat patterns; the ''{0}'' around the argument shows that. In MessageFormat a single quote opens a quoted section, so '0000000000000000' comes out as a bare 0000000000000000 with no quotes in the DQL. In myLookupTypeQuery the quote is never closed, so the rest of the pattern is treated as literal and the closing quote is lost. To emit SQL quotes, the literal has to be written as ''0000000000000000'' in both queries, the same way the argument already is. I'll check whether other patterns in this class use single quotes the same way.

When building the ALTER TYPE text, the code calls theAttribute.getId().getId() whenever the label is non-null. A brand new AttributeDefinitionImpl with no id set gives a null getId() and throws. I'll add a null guard so a missing id is treated like the placeholder id and that block is skipped.

Tests should add an attribute with no id and one with an id, then read both back through the lookup by type and the lookup by id.